The distribution detail pie chart binder still uses the old static `PieChartView.showPlaceholder` call and the old `pieChartView` binding field. Those no longer match the reworked pie chart layout and view. Each detail row should show its label, value and blur state on the chart in the current layout.

Right now `bindPieChartData` returns a lambda that passes each `DistributionDetailRow` to the static `PieChartView.showPlaceholder`. It hands over `binding.pieChartView` as the chart, plus the label as centre text, the value as total amount and the blurred flag. The chart view in `PieChartOverviewBinding` is now exposed as `pieChart`, and the placeholder is called on the view itself. That means both the old field name and the static helper go away. I call `binding.pieChart.showPlaceholder` with `title`, `value` and `showBlur`, and drop the `PieChartView` import.

The row-to-argument mapping stays the same: label, value and blurred map one to one. I should still check that `title` ends up as the centre text, so the KDoc stays accurate. Other screens are being moved to renamed bindings and async binding in the same way. A test should check that a row's label, value and blurred flag reach the chart unchanged, including when `blurred` is true.